The settings screen's helper methods have names that describe nothing about what they do. One method with "waiting dialog" in its name actually fades the title bar in on scroll. Another sets up listeners, not a dialog receiver. A boolean one checks whether the device is online. A fourth toggles the pose section by device type. These names mislead anyone reading or changing the activity and make the online gating in touch and click handling hard to follow. The helpers should be renamed to match their behaviour, with no change in what the screen does.

In HdSettingActivity, the setup code calls registerHideDialogReceiver and then initWaittingDialogWithUi(0). The first method has nothing to do with a receiver: it installs the HdScrollView scroll listener and the other listeners. The second takes a scrollY and makes the title bar and status strip opaque and shows the title once the scroll passes 20. initWaittingDialog returns true only when deviceStatusItem is non-null and reports isOnLine. That is an online check, and its callers use it that way: the touch listener returns false early when the device is online, and the rl_volume click shows the offline toast when it isn't. initWaittingView shows poseContainer and poseLine when deviceType is 1. The names were probably copied from some unrelated screen and never updated. Reading a call like `if (!initWaittingDialog())` tells you nothing.

I'll rename each method to match what it does: updateTitleBar, initListeners, isDeviceOnline and updatePoseVisible. Bodies, call order and the initial argument of 0 stay as they are. I could add comments instead, but that leaves the misleading call sites in place, so renaming is the better fix. Splitting the listener setup apart or restructuring it is out of scope for a behaviour-neutral cleanup. All of these methods are private, so the only references are inside this class. I still need to update every call site: the scroll callback, the onTouch check, the rl_volume branch in onClick and the refresh path that currently calls initWaittingView. I should also search the file for any remaining uses of the old names so it still compiles.

Nothing functional changes, so a test only needs to confirm behaviour is preserved. The title bar should be opaque above 20 px of scroll and not at or below it. Touch gating should pass through while online. The volume row should show the offline toast when deviceStatusItem is null or offline. The pose views should be visible only for deviceType 1.